The password-reset screen has a misspelled field, `loaginDialog`, for the loading dialog it shows while requests are in flight. The same typo sits in the registration screen. The request callbacks there also name the inner callback class with a needless outer-class prefix. These names make the code harder to read and search, and they differ from what readers expect. I want the dialog field spelled correctly and the callback references simplified, with no change in behaviour. This is part of a wider naming cleanup across several activities.

Right now ForgotPwActivity creates the dialog once in initContent through LoadingDialog.getLoadingDialog and stores it in a private field named loaginDialog. The inner MyResultCallback then calls show on it in onBefore. In onAfter it dismisses it only if it is non-null and showing. The two request methods for the verify-code and get-password endpoints construct the callback as ForgotPwActivity.MyResultCallback. Inside the activity itself that qualifier is redundant, because the nested class resolves by its simple name.

I'll rename the field to loadingDialog at its declaration, its assignment and the four uses in the callback. I'll also drop the outer-class qualifier at both post calls. A pure rename keeps the null-and-isShowing guard and the unguarded show in onBefore exactly as they are. Reworking the dialog lifecycle would mix behaviour changes into a cleanup. RegisterActivity has the same misspelled field and the same callback pattern, so I'll fix it in the same pass and keep the two screens consistent. The field is private, so no other class should reference it. I'll still search the project for leftover occurrences of loaginDialog.

There's no logic to test beyond compiling. The check that matters is that the project builds and that both screens still show the dialog when a request starts and dismiss it when the request finishes.